Several of the transaction renderer classes use local variable names that are misspelled, abbreviated or misleading. Examples include a TabPageBuilder called "tbp", a strategy string called "strat", and an exec-time count spelled "exectTimeCount". These names make the rendering code harder to read and to search, and they invite confusion when someone maintains the JDBC details page and the related pages. I want these locals renamed to clear, correctly spelled names that match their types or meaning. Every page must render exactly as it does today.

In the JDBC details page, getPage builds a TabPage and wraps it in a TabPageBuilder named "tbp". That name reads like a transposition of the type's initials, so "tpb" is the natural fix. The same name appears in other page classes, and I want them consistent. The stored-strategy lookup reads "/storage/strategy/JDBCRequest" from the master transaction into a local called "strat". It defaults to "FIRST" and is compared against "SLOWEST" and "SLOWER" to decide whether to relabel the first header and sort by speed. The aggregate summary computes "exectTimeCount" from the exec-time aggregate's count, and uses it to work out how many requests are missing from the held list. That name is a plain typo.

There is no behavioural problem here, only readability. The fix is to rename local variables inside their methods. I could also rework surrounding logic, for example turning the strategy string comparisons into an enum or tidying the master fallback. That would go beyond a naming cleanup and carry real risk, so I'm leaving control flow, string literals and comparisons exactly as they are. Because every renamed identifier is a method-local, no callers or signatures are affected inside this class.

The same sweep touches sibling renderers, and those changes need care. StackTracePage has the same "tbp" builder. The generic and AMF context renderers use a loop variable "shor". The cookies page has "split1", which becomes a name that says it holds the name and value. The headers page has "localTable" for the locale table and "headernames". The Gantt chart is the one spot where a private method is renamed, from createDataset2 to createDataset. I need to confirm nothing else in that class, or any subclass, refers to the old name. It is private, so that check is local. Its font constant-style local becomes camelCase, and the legend local gets a name that says it is the legend. In the headers page, the new "headerNames" differs only in case from the old "headernames" and closely resembles the existing "headerNames_p_e" and the fields, so I should check it doesn't shadow anything.

For testing, compiling is the main guard. A rendering check is still worthwhile on the JDBC page. It should confirm the "no JDBC requests" alert when there are no children and no row-count aggregate. It should confirm the "SQL (Slowest First)" header under SLOWEST/SLOWER but not FIRST or a missing strategy. It should also confirm that the missing-row count still comes from the exec-time aggregate's count minus the held rows.